In the client portrait filter dialog, tapping a nature option in the single-choose grid checks it visually, but the adapter's reported selected id often comes back empty. This happens when a non-matching cell is drawn after the matching one. The reported id should reliably match the checked item.

In ProjSingleChooseGridAdapter, getView sets curId to the selected code or value when it draws the matching row. It also resets curId to "" in every non-matching branch: a code that doesn't match, an item with only a non-matching value, and an item with neither. Rows are drawn in layout order, so whichever cell is rendered last decides curId. In a two-item nature grid, picking the first option and then drawing the second wipes the id. I could compute the id from selected on demand, but curId is also guarded by the matching-row logic. The smaller fix is to let only the matching row write curId, and clear it once in setIsSelected, right before notifyDataSetInvalidated. A stale value from a previous choice then can't survive, and it stays "" until the matching row is drawn again. The field comment needs updating to say this.

For the test, ClientPortraitTest clicks the first nature, lets the UI settle, and asserts getSelectedId returns "GOV" before confirming the dialog.